The React Native bridge module for the Linkus SDK works, but it is noisy to read. Logging calls, the audio service lookup and the audio attributes for the call focus request all spell out full Android package paths inline, while the rest of the file uses short class names. The small helper that compares two phone numbers also takes several lines to do a one-line job. Please tidy these spots so the module reads consistently with its neighbours, which are getting similar cleanup. Runtime behaviour must not change: same logs, same audio focus handling, same number matching.

Today the module refers to several framework classes by fully qualified name at each use. The constructor looks up the audio service through android.content.Context.AUDIO_SERVICE. The audio focus request builds its attributes with new android.media.AudioAttributes.Builder, setting USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH through the full path. Every error, warning and debug line goes through android.util.Log.e, .w or .d: the AudioManager lookup, focus request and abandon, mode restore on hangup and call finish, reconnect setup, SDK init, sendDebug, MicroPhoneService start, post-login SIP setup, and setting MODE_IN_COMMUNICATION before a call. Meanwhile AudioManager, AudioFocusRequest, Intent, ContextCompat and Arguments are already used by short name, so the file mixes two styles.

Nothing here is broken. The need is readability and consistency. The same cleanup is happening in sibling classes: FileLogPrinter drops redundant local copies of tag, logPath, backupPath and maxSize, NetWorkReceiver and NetWorkUtil lose empty explicit constructors, and NetWorkUtil's indexed loop over addressArray becomes an enhanced for. This module should match.

I want short names: Log, Context and AudioAttributes. That only compiles if the file imports android.util.Log, android.content.Context and android.media.AudioAttributes. I still need to look at the import block, add whichever are missing, and confirm that nothing else named Log, Context or AudioAttributes is imported or declared. The project has its own LogUtil, and some SDK jars ship their own Log type, so a wildcard or explicit import could clash and quietly bind Log to the wrong class. If there were a real clash, the fully qualified form would be the correct choice, and I would leave it. An alternative is routing everything through the project's LogUtil. But that changes the tag and the output format, and it goes beyond a behaviour-neutral tidy-up, so I keep android.util.Log and TAG exactly as they are.

For numbersEqual, the current code trims both strings into locals and compares them. I collapse it to first.trim().equals(second.trim()). The null guard before it stays, so a null on either side still returns false and never throws. Two numbers that differ only in leading or trailing whitespace still compare equal. Internal spaces, dashes or a leading plus are still treated as differences, as now. I am not widening the matching rules here.

The audio attribute values passed to AudioFocusRequest.Builder are the same constants. The request is still built once and reused, so abandonAudioFocusRequest receives the same object that was granted, as the existing comment requires. The catch blocks keep catching Throwable and keep their messages and their sendDebug calls unchanged, so the debug events the JavaScript side sees are identical.

There is little to test beyond a clean build, which is what catches a missing or conflicting import. A small unit test on numbersEqual is worth having: null on either side gives false, "123" against " 123 " gives true, and "123" against "124" gives false. It pins down the one spot where the expression itself changes. A quick manual call on a device, checking logcat for the same TAG-tagged lines during focus request and hangup, confirms the logging still goes where it did.